In the poster grid, an item whose JSON has a cover image gets a blank or wrong poster. The presence check is on the cover-image field, but the value loaded is read from a different key. Posters should show the item's own cover image whenever that field is present.

In GridPosterContentAdapter's bind code, the first branch tests contentJson.has(DataKey.COVER_IMAGE_KEY) but passes contentJson.optString(DataKey.COVER_KEY) to GlobalMethod.setPosterImage. When an item has a cover image but no separate cover field, optString returns an empty string. That branch still wins, so the thumb and thumbnail fallbacks are never tried. The poster then gets an empty URL. The fix is to read the same key that was checked. I don't want to change the check to COVER_KEY instead, because that would change which items take the first branch.

The default and music grid adapters have the same mismatch and get the same fix. The fallback order stays the same. A test should bind an item that has only the cover-image field and check that the poster loads that URL. It should also check that an item with only a thumb still falls through to THUMB_KEY.